The AsyncTask in AutomaticServiceActivity that loads Axa Spain rejection reasons from the server is called CargarMotivosRechazoTask2. The name says nothing about what sets it apart. It should be named for its Axa purpose, so readers can tell it apart from the other reason-loading logic and find it quickly.

When service.company equals EfiConfig.TAG_AXA_SPAIN, the rejection-reason setup starts a private AsyncTask named CargarMotivosRechazoTask2. That task fetches the Axa Spain reasons from the server, as its own comment says. The other branches fill spinnerAdapter directly with fixed strings. The "2" suffix hints at a second, generic variant and hides the one fact that defines the class, which is that it serves Axa. I will rename it CargarMotivosRechazoAxaTask. I am not adding a comment or merging it with other loaders, because the behaviour stays the same and only the name is misleading.

The class is private and nested, so the rename only has to cover its declaration and the one instantiation in the Axa branch. I still need to search for any other reference, such as a second execute call. This belongs with the other naming cleanups across the activities, like the onPostExecuteChangeStatus parameters and the misnamed locals. A compile check is the real test. Behaviour should not change at all.